The one-argument lambdas in the UI layer, including the MotoClass handler, implement a project-local function interface with a method called `d` instead of Kotlin's standard one-argument function type. Their callbacks are typed the same way. So they cannot be handed to code that expects an ordinary Kotlin function, and Kotlin functions cannot be passed in as callbacks without a wrapper. They should work as standard one-argument functions called through `invoke`. Their behaviour for every kind, and for the offset and size helpers, must stay exactly as it is.

Today MotoClassHandler extends Lambda and implements L6.c_2. Its callback field and constructor parameter are also L6.c_2, and every call goes through `d`. Those calls sit in `onMotoClass` for kinds 12 to 16 and the default, and in the class's own `d`. There, kind 6 boxes a long and passes it on, kind 10 hands the callback to a new f0.g_2, kind 11 calls it outside the lock, and the default maps a Throwable. `toOffset` and `transformSize` also call `d` on the unpacked high or low 32 bits. None of this logic is wrong. The trouble is the contract: L6.c_2 is an unclear local interface. Anything typed against Kotlin's Function1 cannot accept these objects, and anything that holds a Function1 cannot pass it in as the callback.

Lambda already carries the arity, and the class is conceptually a Function1. So the direct fix is to implement `Function1<Object, Object>`, rename the override from `d` to `invoke`, and retype `callback` as Function1. I could keep L6.c_2 and add an adapter that wraps it as a Function1, or the other way round. That would add a layer per call and leave two names for the same idea, so I prefer changing the type in place. Using the raw Function1 for the field matches how the call sites already cast results to Number, Throwable or f0.i_2. No generic parameters are needed to keep those casts working.

Every branch has to keep its meaning exactly. In `transformSize`, kinds 0 and 2 transform the high half and kinds 1 and the default transform the low half. The `packed >> 32` and `packed & 0xffffffffL` splits must survive the rename untouched. In the throwable branch, a null returned by the callback still fails at `getMessage` and lands in the catch. A mapped Throwable is still kept when its message equals the original's message or the original's `toString()`. Kind 11 must still call the callback before entering the `synchronized (f0.p_2.b)` block. Only the update guarded there stays under the lock.

The change cannot stop at this file. Kind 10 passes the callback into the f0.g_2 constructor, so that constructor probably has to accept a Function1 now, and I need to check it. Every place that constructs MotoClassHandler must pass a Function1. Every caller that invoked these objects through `d` must switch to `invoke`. The other lambdas that implement L6.c_2 should move over together, so that no object implements one interface while its callers expect the other. That includes IndexKeyLambda, whose `keyFactory` field is also typed as the old interface, and IdentityKeyLambda, IndexedLambda, TrueFunction, StateSetterLambda, OpenScheduleLambda, GraphicsLayerLambda, ParentConstraintBlock, OneArgActionLambda and BelowConstraintBlock. Whether L6.c_2 can then go away entirely still needs a look across the project.

I also want to confirm that nothing else dispatches on `d` by name, for example through reflection. Once the method is `invoke`, such a caller would fail at runtime, not at compile time.

A test should build a MotoClassHandler with a recording Function1. For kind 6, it should pass a Number and check that the callback sees the long value. For kinds 12 to 17, it should check that `onMotoClass` forwards the same MotoClass. For the default kind, it should check that a mapped Throwable with a matching message is kept and a mismatched one is not. For `transformSize` under kinds 0 and 1, it should check that only the intended half of the packed value changes. Passing one of these lambdas where a Function1 is required, and calling `invoke`, also pins down the new contract.